When a user scans for and binds a band, the app never records which model of band it is. Only the MAC address is saved. The band already announces its device id in its Bluetooth advertisement, but the app ignores it. As a result, later screens and sync have no stored device id to go on. After a successful bind, the device id from the advertisement should be saved in preferences under "DEVICE_ID", so the rest of the app can read it.

Today ScanDeviceTask builds each found device from the ScanResult's scan record, but only takes the device name (falling back to the device's own name) and the RSSI. Nothing else in the advertisement is read. The scan-and-bind test in ScanDeviceActivityTest reflects this: it hands every scan callback a ScanResult with a null scan record. After binding, it checks the bind flags, LocalDataManager's MAC address, the next started activity and that the screen is finishing. The band puts its device id in the first two bytes of its manufacturer-specific data, low byte first. That data is already on the scan record we read the name from, so parsing it there costs no extra GATT round trip after connecting.

The parser has to cope with a null scan record and with a record that has no manufacturer data; in either case the device id is simply left unset. It also has to cope with a payload shorter than two bytes, which it skips instead of indexing past the end. The id then has to reach preferences when the band is bound. The code that writes it under "DEVICE_ID" still needs a look to make sure it runs on the bind path the test drives.

The test should feed a realistic advertisement through ScanRecord.parseFromBytes: one manufacturer-specific structure whose company id bytes are 0x01 0x02, followed by 0x59 0x1B. After binding, it should assert that SPUtils returns 7001 for "DEVICE_ID". That value only comes out if the company id is excluded from the payload and the two bytes are combined low byte first, so it pins both details.